Several Robolectric test classes (PayTest, ShopTest, OrdersTest, SubscriptionsTest, AccountTest, DetailTest, PublishTest) each define their own copy of the same small helpers. These read a TextView's text and check the latest toast. The copies are drifting apart in visibility and overloads. Tests should share one definition so helpers behave the same everywhere.

Right now PayTest has its own public static text(Activity, int), which casts findViewById to TextView and returns the text as a string. It also has a package-private toast(String) that compares against ShadowToast.getTextOfLatestToast(). ShopTest, OrdersTest, SubscriptionsTest, AccountTest and PublishTest carry near-identical copies. OrdersTest adds a View-rooted overload for rows. DetailTest's toast instead waits for the toast and returns void. Every test already extends AppTestSupport, so I'll put text(Activity, int), text(View, int) and a boolean toast(String) there and delete the local copies. A per-package utility class would also work, but it would need static imports everywhere, while the base class already collects helpers like tap and waitFor.

There are two edge cases. First, DetailTest's void toast would clash with the inherited boolean one, since the two differ only in return type. I'll rename it waitForToast. Second, tests elsewhere that reach these helpers through qualified calls such as PayTest.text or AccountTest.text still resolve through inheritance, but I should check them. Unused imports (Activity, TextView, ShadowToast) go away. No behaviour changes, so the existing tests passing unchanged is the check.